In the K-line chart widget, two controls behave wrongly. Tapping the depth tab is handled by a generic touch listener borrowed from the asset-record screen. The depth chart should appear in place of the candles, the way the depth tab is meant to work, and the time-step and more-time picker state should be cleared when it does. The index-settings action opens only from the small settings icon, but it should open from anywhere in the index settings area. Both controls should respond reliably on every layout that has them.

Right now the depth tab's parent view gets an IndexedTouchListener(this, depth, 3). That listener comes from the asset-record UI package, so the chart widget reaches into an unrelated screen's class and the depth behaviour hangs on an index value of 3. I'd rather give the depth tab its own touch listener, DepthTabTouchListener(this, depth), in the klinewidget package. That listener needs a clear entry point on the widget to call.

I'll add a public showDepthView() to KLineBaseWidget. It sets timeStepBool to false, calls hideMoreTimeSelect(), hides kLineChartLayout and shows indexLayout. Both bindings are nullable and are reached with safe calls, so layouts without them are fine. I'm putting the switch on the widget, not inside the listener. That keeps the view-state flags in one place instead of having a touch listener flip binding visibility directly. The new listener class still has to be written, and I need to check it calls showDepthView on the right gesture and doesn't consume the event in a way that stops TabLayout from selecting the tab. The tab is added with addTab(depth, false), so selection probably still has to come from the tab layout itself.

For the settings click, WidgetClickListener(widget, 9) moves from indexSettingIcon to indexSetShowLayout. The whole container then takes the tap, while the id 9 and its handling stay the same. I should check that the icon inside doesn't eat the click. Tests should pin down four things: tapping depth hides kLineChartLayout, shows indexLayout and clears timeStepBool, and a tap anywhere in indexSetShowLayout still dispatches action 9.